The JVM tests of the Mumbo stores encrypt with Tink because Conceal's native library cannot be loaded there. The app itself encrypts with Conceal, so these tests never exercise the cipher that users depend on. The tests should run on Conceal, as the app does.

At present MumboStoreTest builds its factory with Mumbo::tink. It also hands Mumbo(context, logger).tink() to MumboStoreModule for the forgetful-store check. The class comment explains this by saying Conceal's native library does not load on the JVM. The result is that the lenient and forgetful store checks run against a cipher the app never uses. Other work makes Conceal usable under Robolectric, and the comment on ConcealEncryptionManager no longer says that every call throws off Android. With that in place, I can switch both call sites to Mumbo::conceal and conceal(), and replace the class comment with one saying the tests encrypt with Conceal as the app does.

I am keeping the tests' existing assertions unchanged. Values must stay encrypted in the preferences file and be dropped when cleared. The Dagger-built forgetful store must behave as before. If Conceal still fails on the JVM, these tests should fail loudly rather than fall back to Tink. The same reasoning applies to the repository tests, which move to the Koin persistence module instead of building the store by hand.